The zoom buttons (0.5x, 1x, 2x) use a click helper called "scale click". It suggests a scaling animation, but it only debounces. That misleading name is the only reason the helper exists. The buttons should keep their current behaviour under a name that says what it does.

In the click helpers, setOnScaleClick is a one-line alias. It forwards its interval and action straight to setOnDebounceClick and adds nothing else, no scale effect at all. The camera fragment wires tvZoom05x, tvZoom1x and tvZoom2x through it with a 500L interval, calling selectZoomHalf, selectZoomOne and selectZoomTwo. Because the name suggests an animation, readers expect one. setOnBounceClick really does pulse, so the misleading alias stands out next to it.

I'll call setOnDebounceClick directly at the three zoom sites with the same 500L. Then I'll delete the alias and its import. setOnThrottleClick is the same kind of plain alias, but this fragment still imports it, so I leave it for now. Before deleting setOnScaleClick I need to check that no other code still uses it. Behaviour should not change: a test could check that a second tap within 500ms on a zoom button is ignored, and that a tap after that runs the zoom action.